The auth view model falls short of what the other screens now need. The app cannot cleanly ask, synchronously, whether a user is logged in. A deep link's token and ref have nowhere to wait while the user logs in. After re-login, the network layer has no way to forget the token it holds in memory and pick up the stored one. Callers also cannot run a terminal login inside their own coroutine. On top of that, the server-status check and terminal login are started in a form that probably no longer matches those helpers. This blocks the deep-link and re-login flows.

Right now `checkServerStatus` and `newLoginTerminal` pass `ServerStatusCheck(sessionRepository, null)` and `LoginTerminalCoroutine(..., null)` as the second argument of `withContext`, as if the helpers were context elements. They do not run them as work inside a block. The trailing null is probably a leftover parameter that the helpers no longer take. I want both calls to run inside `withContext(Dispatchers.IO) { ... }` and invoke the helper, built from the repository (and the terminal id and secret) alone. `checkUser` calls `getApplication()`. Other code such as `PartnerInfoRepository.getInstance` reads `viewModel.application`, so I switch to that property and stay consistent.

For the new needs, I add a synchronous `checkAuth()`. It uses exactly the rule from `checkUser`: the ACCESS_TOKEN preference, null by default, counts as logged in only when it is not blank. That way the two checks cannot drift apart. The deep-link `token` and `ref` become plain nullable vars on the view model, so they outlive the login screens. For re-login, I inject `AuthInterceptor` through Koin and clear its `inProgressToken`. The next request then reads the stored token again. `refreshUser` does this in `scope.launch` and then runs the callback. The comment says it runs on Main, which assumes `scope` dispatches there; that still needs a look in `BaseViewModel`.

I add `doLoginTerminal` as a suspend function rather than another fire-and-forget launch. Callers that sequence work after login, probably the deep-link path, can then await it. Its results still arrive through loadState and partnerInfo. It does not switch dispatcher, so callers must choose the context themselves. I keep the existing `newLoginTerminal` for its current callers.

Tests should pin down four things. First, `checkAuth` returns false for a missing or blank token and true for any non-blank one, matching `checkUser`. Second, `refreshUser` leaves `inProgressToken` null before the callback fires. Third, `doLoginTerminal` returns only after the login helper has finished. Fourth, `checkServerStatus` and `newLoginTerminal` really execute their helpers now.